Right-clicking the Alpha Stonecutter block, the Reactor Core, and similar GUI blocks on a server should open their menus. The menu data buffer that carries the block position is currently built incorrectly. The screens need to open reliably, and the mod load test that builds these menus should pass.

When a ServerPlayer uses the stonecutter block, the code opens a screen through NetworkHooks.openScreen with a SimpleMenuProvider. That provider constructs StonecutterGUIMenu and hands it a FriendlyByteBuf created with no arguments, then writes the position into it. FriendlyByteBuf is a wrapper around a Netty ByteBuf, so it needs a backing buffer to write into. The no-argument construction is the broken part. The same pattern appears in ReactorCoreBlock and in ModLoadTest, which builds ReactorCoreGUIMenu, ReinforcedReactorCoreGUIMenu and StonecutterGUIMenu directly.

I'll pass Unpooled.buffer() as the backing buffer. It is a plain heap buffer that grows as needed and doesn't have to be released, which suits a buffer that only carries a BlockPos to a menu constructor. Pooled allocation isn't worth it for this. Every FriendlyByteBuf construction of this kind needs the same fix, and any other GUI blocks probably need checking for it too. The test should check that each menu builds from a position written this way and that MenuScreens.create returns the matching screen class.